CommentFragment calls its reactive and pull-to-refresh libraries through short, unclear method names (d, b, a, c, rn, Schedulers.Gg) that do not match the public RxJava or SmartRefreshLayout APIs. The delayed first-page load, the comment-button login check and the end of a page-1 refresh should call the libraries' documented methods. The behaviour should stay the same, the fragment should build against those libraries, and the code should be readable.

Right now loadDataDelayed builds a 50 ms delay with Observable.d, then chains .b(Schedulers.Gg()), .a(AndroidSchedulers.mainThread()) and .b(new Action1…). The comment button's onClick calls waitForLogin().c(...) with a Consumer, and the page-1 branch calls refreshLayout.rn(). From how each call is used, I read them as a timer, subscribeOn, observeOn and subscribe, then a subscribe on the login result, then finishing the refresh. So I rename each one to its real API name: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and refreshLayout.finishRefresh(). The login callback receives a Consumer<Boolean>, so the login gate probably returns a newer-style observable, which is why a plain subscribe fits there. Which scheduler Gg stands for is unclear. I use io for the subscription because the callback is observed on the main thread anyway.

Nothing else in the logic changes: the 50 ms reschedule while the view is null, the page-1 reset that clears and replaces comments, and adapter.setType. Other fragments use the same library calls and need the same renaming. I will check that the project compiles and that the delayed callback runs on the main thread. I will also check that a true login result opens the editor for the goods id, and that a page-1 load stops the refresh spinner.